Several fragments and dialogs, among them the search screen, import Kotlin runtime and coroutine types from opaque short packages like `Dd`, `Sd` and `ce` instead of `kotlin`, `kotlin.jvm.internal` and `kotlinx.coroutines`. Their coroutine launches pass a null context and integer codes instead of the real context and start arguments. This makes the screens hard to read, and it ties them to helper signatures that don't match the standard libraries. Each screen should reference the standard Kotlin and coroutine APIs directly, and its background work should start exactly as it does now.

In this fragment, `NoWhenBranchMatchedException`, `Lazy`, `LazyThreadSafetyMode`, `ClassReference`, `Intrinsics` and `Reflection` all come from two-letter packages, and `BuildersKt` comes from `ce`. The fragment starts two view-model-scoped coroutines: the content availability check in setup, and `LoadSearchResultsContinuation` after the query, filter tab and last query time are stored on the view model. Both are called as `BuildersKt.launch(scope, null, 0, continuation, 3)`. That null, zero and trailing 3 reads like a defaults-mask call, where the mask tells the callee to fill in the context and start mode itself. It is not the public `launch` signature.

I want each import to point at its real home: `kotlin`, `kotlin.jvm.internal` and `kotlinx.coroutines`. I also want each launch to state its defaults outright, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and dropping the mask. Keeping the mask form while changing only imports wouldn't work, because the public `BuildersKt.launch` has no five-argument overload taking an int mask. Spelling out the arguments gives the same behaviour, since an empty context and default start are what the mask selects. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the comment's promise still holds: the check survives view recreation and is cancelled when the view model is cleared.

The same rewrite is needed across the other screens. StyleListFragment, PremiumFeatureDialog and CuratorDetailFragment need it, and so does ExpandPlayerSettingTipDialog, which calls a differently named `launchDefault` that should become the same explicit `launch`. Some files also call short-named members, such as `Reflection.a`, `Intrinsics.m` and `Intrinsics.a`. Once the imports point at the real classes, these need their real names: `getOrCreateKotlinClass`, `throwUninitializedPropertyAccessException` and `areEqual`. The unseen files probably need the same treatment. Imports such as `cd.*`, `X2.*` and `R6.*` belong to other modules, and I leave them alone.

A test should confirm two things. Creating the search fragment with deeplink arguments still sets query, filter and time and triggers loading search results. Non-deeplink arguments, where `deeplinkTime` is -1, still skip that branch. It should also pin down that the availability check runs in the view model scope and isn't cancelled by view destruction.